The `comments` field and constructor parameter of `SnapshotDetailState` use a raw `List`. Kotlin callers that read comments or build and copy the state with named arguments lose the element type and need casts. It should be typed as a list of `SnapshotComment`.

`SnapshotDetailState` stores `comments` as a raw `List`, both in the public final field and in the constructor. The constructor calls `Intrinsics.checkNotNullParameter` on it. To Kotlin, a raw list reads as a list of unknown elements. So any Kotlin code that builds this state from a `SnapshotDetail`'s comments, or maps over them to update hearts or resolution, has to cast. I am adding a Kotlin named-argument factory and a `copy` extension that take `List<SnapshotComment>`, and they need the Java side to match. I will import `app.models.SnapshotComment` and parameterise the field and the constructor.

Generics are erased, so the runtime signature and existing Java callers stay the same. The null check on `comments` stays as it is. `SnapshotDetail.comments` gets the same parameterisation so that its comments pass straight through. A test should build a state through the named factory, copy it with changed comments, and confirm that the other fields carry over.